Several test classes carry their own copies of the same helpers. One lays a RecyclerView out until row i exists and returns its view. Others parse a request's query string or JSON body, or start an activity with extras. The copies are identical and drift apart easily. I want one shared version that every test uses, so that a fix lands in one place.

In InspectionJobsTest, row(Activity, int, int) delegates to row(RecyclerView, int). That method repeatedly measures the list at 1080×1920 exactly, lays it out, and waits in AppRun.idleUntil until findViewHolderForAdapterPosition(i) is non-null. It then returns the holder's itemView. The same body sits in HelpBookJobsTest, in BusinessJobsTest and in DeviceRun. The query, body and start helpers are likewise duplicated across HelpBookJobsTest and BusinessJobsTest. AppRun already holds shared test utilities such as idleUntil, ok and texts, so the natural home for these is AppRun as static methods: row(RecyclerView, int), query, json for the body, and start.

Here I drop the local row(RecyclerView, int) overload and have the activity overload return AppRun.row(activity.findViewById(listId), i). I keep that overload because many tests call it. The one direct caller that passes the cards RecyclerView becomes AppRun.row(cards, 2).

The behaviour should stay exactly as it is, same measure specs and same wait condition. Otherwise nothing should change. The other test classes need their now-unused imports removed, and they either import the shared helpers statically or qualify them with AppRun.

The existing tests are the check. The patrol-task test should still click row 2 and reach PatrolTaskActivity.